The legacy Screen type has become generic over two type parameters. Our bill signature workflow and its sibling workflows still name the bare Screen as their rendering type, so they no longer compile. They need to use the generic form so that the build passes again without changing what they render.

RealBillSignatureWorkflow extends StatelessWorkflow<Unit, SignatureOutput, Screen>, and its render returns Screen. Screen, imported from the shadowed legacy workflow package, now takes two type parameters, so the raw reference is a compile error. It renders a child whose concrete screen types vary, and this workflow does not care about them. The star projection Screen<*, *> keeps it agnostic about its children. Picking concrete type arguments would couple it to one child's data and events for no benefit.

The same update has to happen everywhere Screen is used as a rendering type. That includes RealBillTipWorkflow's StatefulWorkflow supertype and render return, and both BuyerLanguageSelectionWorkflow interfaces. Otherwise renderChild calls between these workflows will not line up, and other callers probably need checking too. Behaviour does not change, so compiling is the main check. Existing render tests should still pass unchanged.